Drop the redundant `.toString()` calls on the customer ID in the stock list screen's filter logic. The ID is probably already a string, so the extra conversion is noise. The "all customers" check and the per-customer date query should behave exactly as they do now.

When a filter runs, the code takes the selected `Custdata` from `spinnerCustomers`. If `getCustid()` equals "0", it runs the query with no customer condition. Otherwise it passes the ID to `getData2` along with the from and to dates. Both branches call `toString()` on the result of `getCustid()`. That only makes sense if the getter returns a string already. I still need to confirm this in `Custdata`, and `getData2` has to accept a string as its third argument. If `getCustid()` returned a non-string type, removing `toString()` would change the comparison and the call, so this check comes first.

If the getter does return a string, dropping the conversion changes no behaviour. The "0" comparison stays the same, and so do the both-dates toast and the adapter setup. A null ID throws the same exception either way. A test should confirm that the "0" customer still takes the unfiltered path and that a real customer's ID reaches `getData2` unchanged.